Tapping a preset book on the bookshelf does not open it properly. A preset book has no local file, so trying to open it as a local reading book fails. It should open as the store fiction with the same id, the way other store books open.

Today openBookById looks up the shelf entry with findShelfBook. If it finds a ReadingBook, or the id is empty, it goes straight to openReadingBook with that book. A PresetBook is probably a ReadingBook subtype that sits on the shelf, but it has no backing file. So it takes the local-file path and cannot be read. Past the early return, the method handles a null book with a non-empty id, presumably by opening the store fiction for that id. That is the behaviour a preset book needs.

The least invasive fix is to catch a PresetBook right after the lookup. I swap bookId for book.getBookUuid() and clear book, so control falls through to the existing store branch. I prefer this to changing findShelfBook or openReadingBook, because other callers probably depend on them. One edge case needs a look: if getBookUuid() can be empty, clearing book would send null into openReadingBook. A test should check that a preset shelf entry opens through the store path using its uuid, and that normal shelf books still open locally.